After the screen is unlocked, the app's active-activity count goes up even though no activity started, so it no longer returns to zero and the app can look stuck in the foreground. Unlock should still report foreground at once, but leave the count accurate.

Today `ScreenStateReceiver` calls `AppStateMonitor.onActivityStarted("ACTION_USER_PRESENT")` on unlock, and `onActivityStarted` increments `activeCount` for every name. Nothing ever stops that pseudo-activity, so each unlock leaves the count one higher than the real activities justify, and the count-reaches-zero path that marks the app as stopped probably never fires again. I want to keep the call, because routing unlock through `onActivityStarted` is what gives an immediate foreground report. So I skip the increment only for that name, rather than adding a matching fake stop somewhere. One consequence to check: if the count is zero at unlock, it stays zero, so the `activeCount == 1` block that clears the stop time does not run for the unlock itself.

The stored `activityName` can also end up holding "ACTION_USER_PRESENT". Apart from its first branch, the stop handling clears it only when a stopping activity has that exact name, which never happens here. Unlock stands for whatever activity was visible, so when any activity stops while the stored name is the unlock marker, I clear it too. The receiver's comment must change to say the count does not rise. Tests should pin down three things. An unlock followed by an activity's start and stop brings `activeCount` back to its prior value. Repeated unlocks do not inflate it. A stop of any activity after an unlock clears the stored unlock name.